The enum verifier classes in com.google.ar.analytics do not agree on which interface they implement. Some name an opaque type `dze` and others use `ValueVerifier`. They should all name one clearly titled interface, so readers can see that they form a single family.

Every `ArCoreLogEnum` verifier is a stateless singleton. Each has a private constructor and a static final `INSTANCE` that is typed as the interface it implements. The SemanticMode verifier implements `unnamed.dze`. So do LightingMode, SemanticsStatus, SegmentationMode and several others. PauseStatus, PlaybackStatus, PlaneFindingMode and their peers use `unnamed.ValueVerifier` for the same role. The unclear name `dze` says nothing about the type's purpose, and having two names for one job makes the family harder to follow.

I am settling on `EnumVerifier`. It describes what these classes do, which is check enum values. Keeping `ValueVerifier` would be less specific. For SemanticMode this only touches the import, the implements clause and the declared type of `INSTANCE`. The constructor and method bodies stay as they are. The interface itself has to be renamed in `unnamed`. Every other verifier and every caller that holds these instances as `dze` or `ValueVerifier` must move over too, and I still need to search for those. A compile of the whole package is the main check. A small test should confirm that each `INSTANCE` is an `EnumVerifier` and still accepts the same values.